The "CITY" bundle extra carries a whole PositionListModel serialized as JSON, but the locals holding it are named `city` or `cityPosition`, as though they held one city. That misleads anyone reading how the saved location list reaches the weather pager. The names should say what the values really are, with no change in behaviour.

In WeatherFragment's delayed run, the string read from `getArguments().getString("CITY")` is stored in `city`. It is null-checked and logged, then passed to Gson as a PositionListModel. The comment above it already says "CITY" holds a PositionListModel as JSON, so the name `city` contradicts it. I'll rename it `locationListJson`. I'll keep the "CITY" key itself, because the writers in CityListActivity and AddressAddActivity use that key too, and changing it on one side only would break the handoff. The key is a string literal in each place, so any rename would have to happen everywhere at once, which is more than this cleanup needs.

The producers need the same treatment. CityListActivity's `city` JSON strings become `locationListJson`. AddressAddActivity's `cityPosition` model becomes `positionList`. Both renames are local. The null check, the log call, the `updateCityList(false, model, null)` call and the size and emptiness checks all keep their logic. Nothing new needs a test, but a bundle put under "CITY" should still fill the pager.